When applying or removing a coupon on the coupon screen fails because the cart request errors out, the screen is left in a broken state. The progress dialog keeps spinning, and the local list of applied coupons no longer matches the server: a removed coupon looks gone even though it is still applied. A coupon code typed with stray spaces is also not recognised as already applied. On top of that, each timer that hides the error message stays alive after it fires. All of this should be fixed so that a failed request leaves the screen as it was before the request.

Right now `removePromotions` takes the coupon out of `cartBean.appliedCoupon.cart` first and only then calls `applyPromotions(true)`. The apply path in `onClick` for `tv_apply` probably changes the same list before the request as well. `onGetCartError` is empty. So on failure the progress dialog is never dismissed, and the local coupon list keeps the change the server refused. I plan to snapshot the list just before each request, in `couponsBeforeRequest`. In the error callback I dismiss the dialog and put the snapshot back. I prefer this to re-fetching the cart: it needs no extra network call, and the error callback receives only an int type to go on.

There are edge cases. On the apply path, `appliedCoupon` or its `cart` can be null, so the snapshot must be null-safe. Restoring a null list onto a non-null `appliedCoupon` is consistent with what was there. I copy the list rather than keep a reference, because a reference would point at the very list being changed. `removePromotions` assumes `appliedCoupon.cart` exists, which is already true, since it calls `remove` on it. The duplicate check `isThisCouponApplied` should compare the trimmed input so that " CODE " matches "CODE". I am not changing the later `objectValidator` call, which still sees the raw text.

In `disappearError`, each call creates a `Timer` whose thread is never cancelled. I keep a final reference and cancel it inside `run` so the thread ends after its single task. A test should cover a failed removal and check that the coupon is back in the list and the dialog is dismissed. It should also cover a failed apply and check that the list is unchanged, and check that trimmed input is detected as already applied.